The view models still reach their shared models through Java-style getter calls such as getCourseModel(), getClassModel(), getUserModel(), getJsonUtil() and getAppCtx(). The same goes for getters and setters on the chapter, question and student models. Now that these are Kotlin properties, this reads inconsistently. We want idiomatic property access across the view models without any change in behaviour.

In this statistic-detail view model, three places reach the course model through getCourseModel(). The first reads selectedStudentCourseDailyStat and falls back to fetchStudentCourseDailyStat() when it is null. The second calls getLocalPeriodCertainStudentCourseDailyStatistics with the student id and the one-day period. The third calls updateStudentDailyStatistics after setting requestedHelp. Probably the base view model now exposes courseModel as a Kotlin property, so the getter form is legacy syntax. It should compile the same way, but it reads oddly next to the rest of the Kotlin code. I'll switch each call to courseModel, a purely mechanical rename. The null check, the period arithmetic, the early return when no entry matches the student, and the responseHelp toggle all stay as they are.

The other view models need the same treatment: classModel, userModel, jsonUtil and appCtx, plus property syntax for selectedChapterNum, selectedQuestion, selectedQuestionId and selectedStudentId. One exception is studentApp on the user model. It seems to have become a function, so PocketCameraFragmentViewModel calls getStudentApp() explicitly. I still need to check that each property really exists on the base class and on the models. Beyond compiling, there's nothing new for a test to check. The existing tests should still pass, and the daily-stat fallback path and the requestedHelp update should behave exactly as before.